After an upload finishes, parsing the server's response also fetches the uploaded documents. The completion message can arrive on the main thread, where network access is not allowed, so parsing fails or blocks the UI. Parsing should work reliably from that handler.

In the upload-finished branch of the message handler, I read the raw response from the message data under "uploadRawResponse" and call parseResponse(uploadedResponse, detail) inline. Then, if detail is non-null, I delete the locally stored upload files and build the "added" notification. parseResponse goes out to the network to fetch documents. Because this message may be delivered on the main thread, that call runs into the platform's ban on network use there. Its -1 result is already ignored, so nothing downstream depends on a return value.

The narrowest fix is to run parseResponse on a plain background Thread and capture the response and detail in final locals. Deletion and the notification stay where they are. One thing this changes: deletion no longer waits for parsing to finish. I still need to check that parseResponse only uses the response string and the UploadDetail fields, and never the files UploadUtil.deleteLocallyStoredUploadFiles removes. A test should send the finished message on the main thread and confirm that the documents are fetched with no main-thread network error and that the files are still deleted.